The layout-inflater helper in core_ui is being replaced, and the map shop list adapter still uses the old `layoutInflater` property. It must move to the replacement so the app keeps compiling and shop items on the map still appear as before.

Today `ShopsInMapAdapter.onCreateViewHolder` builds `ItemMapShopBinding` by passing `parent.layoutInflater`, a core_ui extension read as a property on the parent `ViewGroup`. It passes `parent` as the root and `false` for attaching. Core_ui is probably dropping that property in favour of a function, `inflater()`. Every caller across app and landing is being moved to it, for both `ViewGroup` and `Context` receivers. If this adapter stays on the removed import, the module will not build.

The smallest fix is to change the import and call `parent.inflater()` in the same spot. I keep passing the parent as root with attach set to false, so RecyclerView still gets layout params but adds the view itself. I won't go through `parent.context` as `ButtonsAdapter` does. Calling on the `ViewGroup` directly matches the other app adapters. Whether `inflater()` on a `ViewGroup` resolves the same inflater the old property did still needs a look in core_ui. `NavigationBanner`'s `inflater()(context)` form is unclear to me and needs checking separately. A test should pin down that a created holder's item view has the expected layout params and no parent yet.